The native side has no way to open the short-video recorder with a maximum duration, or to open a specific video for watching. Pages running through the bridge need both actions. They should be able to record a clip capped at a given length and to jump straight to a video by its hash id.

LocalBridge already exposes static request methods that package a typed event and pass it to onHandleEvent as a JSON string. The listener setters, such as setOnStartBindMobileListener, sit beside these methods. Two cases are missing: recording a short video with a time limit, and opening a video room for a given hash id. I'm following the same pattern. Each method builds an "extra" JSONObject, sets a numeric "type" (1024 for recording, 1025 for viewing), and dispatches through onHandleEvent. I'm not adding dedicated listener interfaces, because those would scatter new callbacks around the bridge. The generic event path keeps the native contract to a type code plus a payload, and the JSON errors are caught and printed like in the neighbouring methods.

The handler that consumes events still needs to recognise types 1024 and 1025. It has to read "time_limit" as a long and "hash_id" as a string, and I need to check that those codes don't clash with existing types. Because nothing is checked at the point of the call, a null hashId or a zero or negative timeLimit is probably left for the receiver to handle. A test should confirm that each call produces JSON with the right type and extra keys.